The shop page's follow-confirmation dialog is declared and shown through the cryptic support-library names `android.support.v4.app.e` and `e.a(...)`, which nobody can read or check against the support library's documented API. The field and the show call should use the documented `DialogFragment` type and `show` method, so the code is understandable and behaves the same.

In ShopPageActivity, `attentionDialog` is typed as `android.support.v4.app.e`. It is filled by casting the result of `FragmentDialogBuilder().setRequestCode(294)...` to that type. When the follow button is tapped and the first-time flag is set, it is displayed with `attentionDialog.a(getSupportFragmentManager(), "attention_info")`. The cast and the two-argument call probably mean `e` is DialogFragment and `a` is its `show(FragmentManager, String)`. I'll confirm that against the support library on the classpath before relying on it.

I'll replace the type with the fully qualified `android.support.v4.app.DialogFragment` in the field and the cast, and use `show` for the call. The fully qualified form keeps the existing style and avoids touching imports. Request code 294 and the tag stay exactly as they are, so routing through `onDialogPositiveButtonClicked` to `attentionShop` is unchanged. The same renaming is happening in the other dialog-using screens, such as MainShopFragment and AddCouponActivity, so all of them should agree. A check worth pinning down: on the first follow tap the dialog appears, and confirming it follows the shop.